The adapter declares its lazily built icon adapter and bindings with the opaque type `xa.l_2`, not the standard Kotlin `Lazy` interface. This makes the code hard to read, and it does not match the adapter base class. Field types should state plainly that they are Kotlin lazies.

In `SimpleGameInfoAdapter`, `iconAdapter` and `bindings` are typed as `xa.l_2`, and that name is unclear. The project is standardising on `kotlin.Lazy`. `ReflectiveObjectAdapter`, which this class extends, now declares `names` and `offsets` as `Lazy`. The sibling `SimpleGameInfo2Adapter` and `RespSimpleUserInfoAdapter` get the same treatment. So I swap the `xa.l_2` import for `kotlin.Lazy` and retype both fields. `stringAdapter` stays `k_2`, since renaming that type is a separate concern.

This only changes declared types and leaves runtime behaviour alone, provided the values assigned in the constructor really implement `kotlin.Lazy`. They probably come from `l7_2.e`, which base-class fields also assign to `Lazy`, so the types should line up. I still need to check the constructor and any `getValue` casts. Any remaining reference to `xa.l_2` in this file must go, or it won't compile. No dedicated test is needed: the build passing, plus existing JSON-parsing tests still decoding `RespSimpleGameInfo`, pins it down.